The null checks across the app call helpers on an unclearly named utility, `OooOOoo`, through methods such as `SJowARcXwM` and `cWbN6pumKk`. Nobody reading a call can tell what it checks. These call sites should use the standard Kotlin runtime null-check intrinsics, so that each check says what it does and reports failures the usual way.

In `MomentLoadRunnable`, the run body checks `sGMomentFindService`, `mediaLists` and `onComplete` with `OooOOoo.SJowARcXwM`, passing names like "this$0". It then checks the element pulled from `mediaLists` with `OooOOoo.cWbN6pumKk` and the "get(...)" label. Judging by the labels and where the calls sit, the first method checks a parameter and the second checks an expression value. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files using the helper follow the same pattern. Where a single-argument `R7N8DF4OVS` guards a field before use, it maps to `Intrinsics.checkNotNull`. I'm moving to the stdlib class rather than renaming the utility's methods. The intrinsics are the well-known contract and produce standard exception messages. I probably should confirm that the utility's bodies really throw in the same cases before I swap.

This file only needs the import swapped and the four calls replaced. The label strings stay exactly as they are, and the count/mainJob loop, the file-exists skip and the callback flow are untouched. Every other file importing `app.bitmap.util.OooOOoo` needs the same treatment. Afterwards I need to check whether anything still references the utility before deciding whether it can go. A test should pin down two things. Passing null for `onComplete` or `mediaLists` must still throw before any work starts. A list with valid entries must still advance `count` and invoke `onComplete` once.